BidHistory3 does not compile. The request it builds is declared with the unresolvable type name `n<JSONArray>`, and it imports `GameItem` from the `app.common.game.list` package instead of the package the sibling history screens are being moved to. The screen needs to build and load roulette game history again.

BidHistory3 sets up a GameAdapter over a list of GameItem objects. It then issues a JsonArrayRequest against the roulette_game endpoint. The local variable for that request is typed as `n<JSONArray>`. Nothing in the imports explains that name, so the file probably fails to compile. The intended type is clearly Volley's Request, which is already imported. The other problem is that GameItem is pulled from `app.common.game.list`, while BidHistory2 and related screens are switching to `app.game.list.GameItem`. BidHistory3 has to match them, or the shared item type will diverge.

The fix is to declare the variable as `Request<JSONArray>` and change the GameItem import. I'm not switching to the concrete JsonArrayRequest type, because the sibling files use Request and I want the screens consistent. GameAdapter stays imported from `app.common.game.list`. I still need to check that its constructor accepts the relocated GameItem. A compile of the module, plus a quick check that the list populates from the endpoint, is the right test.